Typed arrays built from JavaScript number lists come out wrong in two cases. Uint8ClampedArray values outside 0..255 wrap instead of clamping, so 300 becomes 44 instead of 255. Uint32Array values of 2^31 and above all collapse to Int.MAX_VALUE instead of keeping their 32-bit pattern. Native code reading these buffers therefore sees corrupted pixel and integer data. Both types should match JavaScript's semantics.

Right now the byte branch calls data[it].toByte() for both Uint8Array and Uint8ClampedArray. That goes through Int and keeps the low 8 bits, which is correct wrapping for Uint8Array. For the clamped type it is wrong. I'll clamp only when type is "Uint8ClampedArray", using coerceIn(0.0, 255.0) on the Double, then toInt().toByte(). 300.0 then becomes 255, stored as byte 0xFF. Negative values become 0. Uint8Array keeps its wrapping behaviour. Truncation through toInt stays; I'm not adding round-half-to-even here.

The Int32Array/Uint32Array branch uses Double.toInt(), which saturates. Every Uint32 value from 2^31 upward becomes Int.MAX_VALUE. Going through toLong() first and then toInt() keeps the low 32 bits. So 4294967295.0 becomes -1 and 2147483648.0 becomes Int.MIN_VALUE, which is the bit pattern native readers expect. In-range Int32Array values convert the same as before.

Tests should pin down these cases:
- Uint8ClampedArray: 300.0 gives 0xFF and -5.0 gives 0.
- Uint8Array: 300.0 still gives 44.
- Uint32Array: 4294967295.0 gives -1 and 2147483648.0 gives Int.MIN_VALUE.
- Int32Array: negative inputs are unchanged.